The video trim screen no longer fits the rest of the app. The base activity it extends no longer drives its setup, and the shared helpers it calls (layout binding, media loading, the native ad in the progress dialog, the cancel button's handler) have changed names. So the screen does not build, and even if it did it would never show its layout. Opening the trimmer should again show the trim layout with the picked video, and the progress dialog should keep its ad and its cancel button, all against the current shared code.

Today `VideoTrimmerActivity` puts `@Override` on `initViews()`. That method calls `setContentView(R.layout.activity_video_trim)`, wraps the content children in a binding, loads the media info and wires up the trimmer. Because of the annotation, the screen counts on `BaseActivity` to declare `initViews` and call it during creation. The base activity is changing alongside this, so I can't count on it doing that anymore; probably that hook is gone. If so, the annotation no longer compiles, and even without it nothing would call `initViews`. The user would get an empty window.

The simplest fix is for the activity to own its lifecycle. I add an `onCreate(Bundle)` that calls `super.onCreate` first and then `initViews()`. I keep `initViews` as a plain public method instead of folding its body into `onCreate`. That keeps the change small, and it leaves the method where other code may still call it by name, though I should check for such callers. Calling super first matters because `BaseActivity` probably sets up theme or window state that `setContentView` relies on.

The other edits follow renames in the shared code. The binding lookup moves from `BindingUtils.mapper` to `DataBindingUtil.mapper.getDataBinder`. That call now covers both branches: the single child when `childCount == 1`, and the array of children otherwise. So the two overloads have to resolve correctly, one taking a View and one taking a View array. The cast to `ActivityVideoTrimBinding` stays as it is. The media loader's accessor becomes `getMediaInfo()`, used both for the null check and for the cast to `MediaInfo`. In the progress dialog, the non-premium path calls `AdManager2.loadNativeAd` with the same arguments as before. The negative button uses the trim-specific cancel listener, still built with `this` and `videoPath`, so cancelling should still be able to handle the partial output.

For edge cases: the inner `mediaInfo != null` check stays after the cast, so a loader that returns nothing still skips the video-size setup. The premium check around the native ad is unchanged, so premium users still get no ad container filled. Recreation after rotation goes through the new `onCreate` just like a fresh start, so `initViews` runs each time, and I need to confirm it doesn't assume it runs only once. I also have to make sure `BaseActivity.onCreate` doesn't call `initViews` itself through some other path. That would run setup twice and inflate the layout twice.

A test should launch the activity with a video path and check that the trim layout is inflated and that `binding` is non-null. It should cover both branches of the content child count if possible. It should also check that the progress dialog shows with a working cancel button, and that a non-premium user triggers the native ad load while a premium user does not.